The plate subclasses of SeekBarPlate each name their overrides of the shared hooks differently. One plate calls a hook needsPro, another isProRequired, another isUsingPro. The same happens for purchase refresh, save, playback and seek callbacks. This makes the plates hard to read side by side and hard to keep in sync with the base class. I want the plates, starting with the belle/beauty face plate, to override the hooks under one agreed set of names that match the base class, with no change in behaviour.

In the belle plate the override bodies are fine: needsPro returns retouchEnabled, closeMultiFace clicks multiFaceIv off if it is selected, and the pro-update hook refreshes tabs once inflated. The seek-complete, time-change, position-change and state-change hooks update faces or the UI when the plate is visible. The trouble is only the names. Sibling plates like the legs-slim, eyes, auto-skin and slim plates use their own names for the same hooks, so the plates read like unrelated APIs. The harmonised names are isProUsed, onSave, onProStateChanged, onPlayStop, onTimeChanged, onSeekProgress and onProgressChanged. I'll rename the belle overrides to these and leave every body untouched.

I won't add aliases or keep the old names alongside the new ones. That would keep the confusion and risk one name being called while the other is overridden. The @Override annotations help here: each renamed method must exist in the base class, so any mismatch fails the build. The mapping needs care, because closeMultiFace becomes onSave and onPlayPositionChanged becomes onSeekProgress. Those are semantic pairings, not literal ones, so I should confirm the base class really calls onSave where the old hook fired. Callers in the activity and the other plates also need a look. A test, or at least a compile plus a quick run, should confirm the multi-face toggle still closes on save, faces still update when playback stops, and tabs still refresh after a purchase.